In the digital video list, paging is broken. Once the user has scrolled away from the top, the list keeps reloading the first page instead of loading more items when they reach the end. Separately, the background scroll-idle timer is never stopped: it keeps running after the fragment is destroyed and piles up when it is set up again. Scrolling to the bottom should load the next page, and the timer should live and die with the fragment.

Right now `onScrollStateChanged` calls `loadFirstPage()` whenever nothing is loading and `canScrollVertically(-1)` is true. That condition means "not at the top", so any scroll state change away from the top refetches page one. It never loads more. What I want is to trigger `loadNextPage()` only when the state becomes `SCROLL_STATE_IDLE`, `loading` is false, and `canScrollVertically(1)` is false, meaning the list has settled at the bottom. Checking for idle avoids firing during the drag and fling events. The `loading` guard still stops duplicate requests. A short list that cannot scroll at all will also count as being at the bottom, which is probably fine but worth checking in `loadNextPage`.

The setup code creates a fresh `scheduler` with `Executors.newScheduledThreadPool(1)` and starts a fixed-rate task, but nothing ever shuts it down. I will call `shutdownNow()` on any existing scheduler before creating a new one, and again in `onDestroy`. `shutdownNow()` is better than `shutdown()` here because the periodic task should stop immediately, including a tick that is already running.

Tests should check three things. Next-page loading happens once, on idle at the bottom, and not mid-scroll or while a load is running. The first page is no longer refetched on scroll. The executor is terminated after the fragment is destroyed.